The decimal input filter accepts text with more than one dot, such as "1.2.3", provided the part after the first dot fits the decimal digit limit. That leaves the field holding a value that is not a number. Input that would create a second decimal point should be rejected.

Right now the filter builds the candidate text and finds the first dot at dotIndex. Everything before it becomes integerPart and everything after it becomes decimalPart. The decimal check only compares decimalPart.length against maxDecimalDigits. A second dot just counts as one more decimal character, which the existing comment even describes. So "1.2.3" yields "2.3", and with a limit of three or more that passes and the edit is accepted.

The smallest fix goes in the same decimal validation: reject the edit by returning "" when decimalPart contains '.', and keep the length test. I also need to correct the comment so it says the second dot is rejected. A test should check that typing a second dot anywhere after the first is refused even when the length is within the limit. It should also check that a single-dot value like "1.23" is still accepted.